The main screen still points at the old article list adapter and the old change-log dialog helper. The project now uses a blog list adapter and a newer change-log component, and the main activity has to be moved onto them so it keeps building and behaving the same way. The four article carousels (guide, cooking, health and sport) should keep their current order and category types. On startup the change log should still appear only when it should, and the Ramadan check should still wait until that dialog is closed.

Right now MainActivity declares its four adapter fields (healthAdapter, guideAdapter, cookAdapter, sportAdapter) as ArticleAdapter. Each network callback reverses the returned Blog list and builds a new ArticleAdapter from the articles, the activity and a small integer: 5 for guide, 2 for cook, 4 for health and 3 for sport. During startup it calls showRateDialog and then asks ChangeLogDialog.shouldShow whether to open the change log. If the answer is yes, it calls ChangeLogDialog.show with a dismiss callback that runs checkRamadan. Otherwise it runs checkRamadan at once, so the two dialogs never stack.

The reason for the work is that the project is moving to BlogListAdapter and ChangeLog2. The activity has to follow. This is a rename at the call sites, not a change in behaviour. I am assuming BlogListAdapter takes the same arguments, an ArrayList<Blog>, a context and the int type code, and that it reads those codes the same way ArticleAdapter did. I still need to open that class and check this. The same goes for ChangeLog2: I need to confirm that showChangeLog accepts a dismiss listener shaped like the lambda I pass in, one that takes the dialog and returns nothing. If it doesn't, the Ramadan check would either fail to compile or run at the wrong time.

I could wrap the new classes behind the old names, or keep a thin ArticleAdapter that just forwards. I won't. Those shims would leave two names for one concept. Because the fields are public, other classes may be reading them by type. Changing the field types outright means the compiler flags every such use. That is better than hiding a mismatch behind a cast.

Some things stay exactly as they are. Collections.reverse still runs before each adapter is built, and the comment on the guide branch explains that this order has to stay paired with the server's ordering. Each card's visibility handling stays where it is, as do the early returns in the cook, health and sport callbacks. The category codes passed to each adapter keep their current values. The showRateDialog call before the change-log check also stays. It does not wait on the change log, so rate-dialog stacking is not something this work touches.

Checking by hand or in an instrumentation test, a few things should hold. On a first launch after an update, the change log appears, and the Ramadan dialog shows only after it is dismissed. When no change log is due, checkRamadan runs straight away. Each of the four recyclers ends up with a BlogListAdapter that shows the articles in reversed order and uses the right category code. I also need to search the wider project for any remaining references to ArticleAdapter or ChangeLogDialog that touch these fields.